A headset reports its battery level through a Bluetooth vendor-specific headset event with a "BATTERY" argument. Nothing in the service test suite checks that this level reaches service listeners as a percentage. Add coverage so the behaviour cannot regress unnoticed.

The service test already has helpers for this. offline() and bind() bring the service up, and await() waits for a listener callback with a given code and key and returns its Bundle. The test can follow the existing pattern. It waits for the vendor report (-31, data 2), then broadcasts BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT with the args extra set to an Object array of "BATTERY" and 4. Finally it waits for a -36 callback whose "cmd" is -10 and reads "data". Going through a real broadcast exercises the receiver path end to end, which calling the controller directly would not. That needs the BluetoothHeadset import.

The value 4 should come out as 50. The exact scale the controller uses to convert the raw level needs a look, so I pin only this one mapping. Waiting for the vendor report first matters. Otherwise the broadcast could arrive before the receiver is registered, and the test would flake.